The protect dialog applies its link spans for the user agreement and privacy policy with a bare numeric flag, 18, explained only by a comment. Readers have to trust the comment or look the value up. The span flags should be self-explanatory in the code, and the link behaviour must stay exactly as it is today.

Right now ProtectDialog builds a SpannableString and calls setSpan twice with the literal 18 as the flag. The ranges are 5 to 10 for the protocol link and 12 to 17 for the privacy link. The comment above says 18 means SPAN_INCLUSIVE_INCLUSIVE. That is true, since Spanned.SPAN_INCLUSIVE_INCLUSIVE is 0x12. But a magic number kept in sync with a comment is fragile, and lint may flag it. I'll swap the literal for Spanned.SPAN_INCLUSIVE_INCLUSIVE and import android.text.Spanned. The comment then has nothing left to explain, so it goes.

I'm not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the more usual choice for a fixed link. The text is never edited after it is set on tvPrivate, so the inclusive or exclusive choice has no visible effect. Keeping the same value means there is no behaviour change to reason about. The span ranges, the MyCheckTextView arguments and the LinkMovementMethod setup all stay as they are. There is no meaningful test beyond checking that the dialog still renders both links and opens the right URLs.